The big-picture screen implements a photo-view callback whose interface and method names (`h`, `U()`) are unclear and do not match the photo view library's public tap-listener API. Tap handling should go through the library's standard view-tap callback, so it builds against that library and tapping the image still dismisses the dialog.

Right now `BigPictureView` implements `uk.co.senab.photoview.h` and overrides a no-argument `U()`. On a tap, that method dismisses `dialog` if it is non-null and returns. The names say nothing about the callback's contract. Nothing ties them to the library's documented tap callback, which takes the tapped view and the x and y coordinates. I am implementing `PhotoViewAttacher.OnViewTapListener` and renaming the method to `onViewTap(View view, float x, float y)`. The body stays as it is, because the dismiss logic does not depend on where the tap lands. Keeping the coordinates as unused parameters is fine. Writing a small adapter around the old interface would only keep the unclear name alive.

Other places probably still need a look. This means wherever the listener is attached to `bigPicture`, likely through a view-tap setter on the `PhotoView`, and any other class that implements or calls `h`. A test should check two cases. A tap on the photo with a dialog open should dismiss it. A tap when `dialog` is null should fall through to the rest of the method, which this rename leaves unchanged.